The live-play adapter built on IjkMediaPlayer misbehaves in several ways. Calling startPlay a second time on the same player, for a new URL or to restart a stream, does not work reliably. After pause(), the adapter still reports that it is playing and shows no pause cover. Taking a snapshot before the TextureRenderView has been laid out can crash. Render surfaces are dropped without being released, both when the view's surface is destroyed and when the player is torn down. The software-scaler option is passed with its key and value swapped, so it never takes effect. All of these should behave correctly.

Today startPlay, in both its URL form and its Uri-with-headers form, calls initVideo, then setDataSource, then prepareAsync on the existing mIjkMediaPlayer. That only works from the idle state. After a first play, the player has already been through setDataSource, so a second call is invalid and probably throws into the catch. The options from initIJKVideoOption are applied once, in initPlayer, and the comment on that method says they must be set before setDataSource and prepareAsync. So restarting needs three steps: reset the player, apply the options again, and reattach the current mRenderSurface, because reset probably clears the display. Creating a brand-new player on every start would also work. I'm not doing that because it would mean re-registering every listener and re-wiring the render callback that initPlayer sets up. reset keeps the instance and its listeners. I'm also updating the method comment so it says the options are applied again after each reset.

The sws option has a clear bug. The call passes "fast_bilinear" as the option name and "sws_flags" as the value. The name and value need to be swapped so the scaler flag actually gets set.

For surfaces: in onSurfaceDestroyed, mRenderSurface is set to null without release. The player teardown path does the same, calling setSurface(null) and release on the player while leaving the Surface object alive. Surface holds native resources, so I detach it from the player first and then release it and null it. I do this in both places, and the null check protects against a second release. The order is important: setSurface(null) must come before releasing the surface, so the player never renders into a released Surface. In startPlay, mRenderSurface may be null if the view hasn't created its surface yet. Passing null to setSurface is fine, and the render callback should attach the surface later. I still need to confirm that onSurfaceCreated sets mRenderSurface and hands it to the player.

pause currently calls mIjkMediaPlayer.pause and leaves mCurrentState untouched, so the state machine and the cover go out of sync. I only switch to STATE_PAUSED, and call updatePauseCover, when the current state is STATE_PLAYING. That way pausing during preparing or in an error state doesn't create a bogus paused state. I should check that resume moves the state back and hides the cover.

The snapshot path calls Bitmap.createBitmap with the view's width and height. That throws if either is zero, which happens before layout. Guarding on both dimensions being positive leaves bmp null, and the existing null handling after it takes over.

Tests should cover these cases. Calling startPlay twice in a row reaches prepared both times. Pause while playing moves the state to paused and shows the cover, while pause from other states changes nothing. A snapshot on an unlaid-out TextureRenderView returns without throwing. Destroying the surface and then releasing the player does not release the same Surface twice.